The class named OrderRoute actually models an order's time in force: its DAY, GTC, IOC and OPG codes, display names and lookup by code. It says nothing about where an order is routed. The name misleads anyone reading the order code and leaves no clear place to model routing. I want the time-in-force behaviour kept under an accurate name, with all callers unchanged in behaviour. OrderRoute should describe order routing, with a default route used when none is chosen.

Right now OrderRoute keeps a static map from code to instance. It holds four known constants and sets DEFAULT to DAY. fromCode trims and uppercases the input, and when createUnknown is true it builds an unregistered instance for an unknown code, using "" for null. Both getCode and getName return the code. The Javadoc describes time in force, and every caller I know of uses it that way: the default-label helper, the exit strategy presenter's getTimeInForce, the preview dialog's TIME_IN_FORCE row, the book trader's OrderRequest.create, and the order entry form's tif row.

Renaming in place would mean rewriting every import with no place left for routing. So I am moving the whole class, unchanged, into a new TifOrder with the same constants, the same fromCode semantics and the same accessors. The callers then switch to TifOrder.DEFAULT.getCode() or getDisplayName(), so the values they send and show stay exactly what they were. OrderRoute becomes a small final class holding only a name, with DEFAULT set to "SMART" and getName/toString returning it. Its getCode, getDisplayName and fromCode go away, so any caller I have missed will fail to compile instead of quietly sending "SMART" as a time in force. The exit strategy presenter still imports OrderRoute, and I need to check whether it really uses routing there.

A test should pin that TifOrder.DEFAULT.getCode() is "DAY" and its display name is "Day". It should check that fromCode(" gtc ", false) gives GTC, that an unknown code gives null, or with createUnknown a code-named instance (empty for null), and that OrderRoute.DEFAULT.getName() is "SMART".